Collection widget data still types its payload as the unclear Glide type c_2 and overrides WidgetEntity through Kotlin properties. It should hold and hand back the CMS library's own widget state type, so the widgets build against the library's contract and no longer depend on an opaque Glide class.

CollectionWidgetData holds a coreData and a data value typed as com.bumptech.glide.c_2. It overrides definition and glideSource as Kotlin properties with getters and takes a c_2 in withGlideSource. WidgetEntity is a Java abstract class, and its contract is moving to WidgetState for getGlideSource and withGlideSource. Once it does, a c_2 signature no longer matches the base class. I switch the data field, the override return type and the withGlideSource parameter to WidgetState, and I swap the import. I also write the two accessors as explicit functions, getDefinition() and getGlideSource(), which mirror the Java abstract methods directly instead of relying on property-to-getter mapping. TitleWidgetData and PlayOffWidgetData already use that style, so the widgets end up consistent.

Behaviour should stay the same. withGlideSource still builds a fresh CollectionWidgetData from the same coreData, so params is rebuilt as the comment says. toString keeps its format. CategoriesWidgetData, ButtonWidgetData, BenefitWidgetData and the title widgets need the same type switch, and anything else still referring to c_2 probably needs a look too. A test should check that withGlideSource returns an instance whose getGlideSource() is the new state while getDefinition() and the displayFor flags come from the same coreData.